The parameter names in HudFeatures give no hint of what they mean. The constructor takes a server name called `h`. `atMost` and `atLeast` take a build number called `h`. `setHudEnabled` takes a flag called `h`, and `setListener` takes an address called `l`. Anyone reading or calling these has to look inside the body to work out the meaning. The names should say what each argument is, and behaviour should stay exactly as it is.

Today the constructor stores its `h` argument in `owner` after setting defaults for the version and the timestamps, and then sets `lastRead` to the current time. `atMost(h)` and `atLeast(h)` compare `h` against `version.micro` with `<=` and `>=`. Call sites such as `atLeast(2825)` show that the argument is a build number, but the name `h` says nothing. `setHudEnabled(h)` and `setListener(l)` are plain setters.

I want names that match each role. The constructor argument becomes `server`, since it is a ServerName2 held as the owner. The comparison argument becomes `build`. The setter arguments become `enabled` and `listener`. In `setListener` the parameter then shadows the field of the same name, so the assignment has to stay `this.listener = listener`. It already uses `this.`, so it keeps working.

I could rename the fields instead, but that would touch every use of them in the class for no gain. Parameter names sit only inside each method, so callers are unaffected. The comparisons, their bounds, and the constructor's start-up order all stay exactly the same.

Other files change alongside this one, including a connection class that now builds a ClientFeatures. That work is separate. A test doesn't need anything new here, though existing checks of `atLeast` and `atMost` at the boundary value and of the constructor defaults should still pass unchanged.